When the splash screen's permission request is interrupted and returns no results, the app silently stops asking and carries on without the permissions. It should ask again instead. Separately, loading the custom splash image leaves its file stream open. It should be closed once the image is read.

Right now the permission callback for MY_PERMISSIONS_REQUEST reads grantResults[0] directly. When a request is interrupted, the array comes back empty. That index access throws, the surrounding catch swallows it, and nothing further happens, so the user is never prompted again. A real denial still calls finish() and System.exit(0), and that stays. The fix is to check that grantResults.length > 0 before looking at the first element. An empty array then skips the exit branch and falls through to the path that asks again. I still need to confirm that the rest of the handler actually re-requests in that case rather than relying on the exception. I also need to correct the comment, which describes the old catch-and-stop behaviour.

The splash image is decoded with Drawable.createFromStream on a FileInputStream that is never kept or closed. I am holding the stream in a local and closing it after decoding, before the background is set. The same two problems exist in the other SplashScreen class, so both get the same treatment. A test should feed an empty grantResults and expect no exit and a new prompt, and feed a denial and expect the app to close.